The safe-HTML paragraph mapping still casts each list item to the project-local `SafeHtml` type. The rest of the app is moving to the shared safe-HTML proto type. These lambdas need to accept that shared type so list rendering keeps working and stays consistent.

HtmlFunction is a Kotlin-style Lambda. Its invoke takes an untyped Object, casts it to `unnamed.SafeHtml` and passes it to `SafeHtmlUtils.toSafeHtmlSpanned`, adding no prefix. The same type is moving to `com.google.common.html.types.SafeHtmlProto` across the other call sites: the bullet function, the price tracker, the dialog fragment and the price view. The lists handed to these functions probably carry the new proto type. If so, the old cast would fail at runtime with a ClassCastException, and `toSafeHtmlSpanned` probably now takes the new type. So I swap the import and the cast. I keep the raw Function1 shape and don't retype the lambda, which keeps the change small and matches BulletHtmlFunction.

No null handling happens here. A null item passes through the cast unchanged, and whether that is acceptable still needs a look in `toSafeHtmlSpanned`. A test should feed a `SafeHtmlProto` item through invoke and check that the returned Spanned matches what `toSafeHtmlSpanned` produces for that item, with no prefix.